Snapshots recorded during a workout do not accumulate. Recording a new set's snapshot on a history object that already has stored snapshots leaves the object's snapshot list with only the snapshots made since it was loaded, and earlier ones are missing. Separately, finding the open history record for a workout compares the wrong identifier, so the running workout's record is often not found. Both need fixing so workout history stays complete and correctly linked to its workout.

In createSnapshotForSet the code only calls getSnapShotsForWorkoutHistoryObject when _cachedSnaps is null. But the field is initialised to an empty ArrayList, so that branch never runs, and each new snapshot is appended to an in-memory list that started empty while the stored ones are ignored. I'll start the field as null so the first call really loads what is stored. The order matters too. Snapshot.createSnapshotForSet probably persists the snapshot. If it runs before the load, the fresh snapshot would likely come back from the query and then be added a second time. So I load first and create afterwards. Any other code that reads _cachedSnaps directly now sees null until the first load, and it still needs a look to confirm it goes through the loader. I also need to check that getSnapShotsForWorkoutHistoryObject assigns the field even when nothing is stored, or the later add would hit a null.

The lookup that finds an unfinished history row searches on "id" equal to template.id. That matches the history row's own key, not the workout it belongs to. It should match "engineObjectId" against template.engineObjectId, and the doc comment should say the same. Tests should cover two things. First, creating a snapshot on an object with stored snapshots yields the stored ones plus exactly one new one, with no duplicate. Second, the lookup returns the earliest open row for the same engine object and null when none is open.